Deleting a comment from the "more actions" menu on a discussion does not reliably update the discussion detail screen. The delete result never says which discussion the comment belonged to, so the screen cannot tell whether to drop the row. It may also react to a failed delete. A delete should remove the row only from the screen showing that discussion, and only when the server confirms it.

Right now CommentDataModel.deleteComment receives the comment id and the row index, and passes both to commentDeleteRequest. The handler builds a CommentDeleteDataEvent with isSuccess, taken from the response's data.rel equalling "0", and with index. DiscussDetailActivity's listener compares mDiscussId with event.discussId, but nothing ever sets discussId, so that check cannot match. Any other screen listening for the event also has no way to scope it. I will thread discussId through both static methods and put it on the event next to index. The caller in CommentMoreActionItemFactory already has mCommentListItem.discussId available.

A global lookup from commentId to discussion would be heavier, and the menu already knows which discussion it belongs to. In the activity I will also require event.isSuccess before removing event.index from the data list, so a failed delete leaves the list as it is. I will update the event's doc comment to match.

A test should delete a comment in one discussion and check that the row disappears there. It should also check that a failed response, or an event for a different discussId, leaves the list unchanged.